The order list adapter and several sibling adapters load thumbnails and store logos through image-loading calls with short, unclear names. They are hard to read, hard to review, and a poor guide for anyone adding a new list screen. The image grid model and adapter are also pulled from a package that no longer suits them. I want every one of these image loads written against the image library's own public API, with the grid types imported from their current home. Behaviour must not change: same URLs, same rounded corners, same fallback image when a load fails.

Right now `OrderMultipleItemAdapter` binds two layouts. Type 1 loads one product thumbnail. It builds the URL from `getProductPic()` plus `OssConfig.ossStyleSuffix`, applies a corner transform created once in the constructor with argument 15, sets `R.drawable.placeholder` as the fallback, and loads into `iv_product_thumbnail`. Type 2 inflates a row per product and loads each picture into a `NiceImageView` sized from the grid height, with no options at all. Both paths go through `b.t(...).v(...).s0(...)`, with type 1 adding `a(...)`, `f_2.h0` and a field of type `y`. Those names tell a reader nothing. The call chain has the shape of Glide's with, load, apply and into, so I'm rewriting it with `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The `cornerTransform` field becomes a `RoundedCorners(15)`.

I want each step to keep its meaning rather than change what gets loaded. The `j(...)` step I read as setting the image shown when a load fails, so I map it to `error(...)`, not `placeholder(...)`. That mapping is the one real judgment call, and I'm applying it the same way in every adapter. I'm keeping the reused transform field here, though `ProductManageAdapter` builds a new corner transform with `DisplayUtils.dpToPxRounded(5.0F)` on every bind. Caching it there would be a separate tidy-up, and this change should stay mechanical. Where a screen passes raw resource ids instead of `R` constants, as `StoreListAdapter` and `ShopCartAdapter` do, I carry those ids over untouched.

The same rewrite goes into the sibling adapters: product manage, search result, store list, member, shop cart, confirm order, and the friends-circle avatar. Other callers of the old entry points probably exist elsewhere and still need a search. In this file, `ImageInfo` and `ImageInfoAdapter` now come from `app.base.view.grid.model` and `app.base.view.grid.adapter`. I still need to confirm those classes live there with the same API, and that any other importers of the old `app.module.common.popup.image` path are updated too. The build also has to have the Glide artifact available directly under its real package names.

For verification, the project must compile with no references to the old single-letter imports left anywhere. On a device, type-1 order rows should show thumbnails with 15-pixel rounded corners. A broken URL should fall back to `R.drawable.placeholder`. Type-2 rows should still load each product image at the computed square size, with no transform. A test should also pin down that the fallback is used on error, since that is the mapping most likely to have been misread.